When a user who already owns a subscription opens the paywall, the store reports their purchases, but the paywall ignores them, so premium access is never restored there. The paywall should record owned purchases the same way the other billing screens do.

Right now `onPurchasesLoaded` in `BasePaywallActivity` is an empty override. When billing connects, the manager queries INAPP and then SUBS, and the owned purchases come back to this callback. Nothing records them, so `isPremium` stays false even for someone holding an acknowledged subscription. The comment I'm adding says the other billing screens already record what the store owns. I'll call that same helper with `this`, the purchases and `inAppBillingManager.productInfoList`. That keeps one definition of how ownership maps to stored state, so I don't write Hawk keys from the paywall myself.

In the paywall test, the fake store now takes optional product details and filters them by the queried type. I check that `isPremium` is false before `onBillingReady` and true afterward. A Hawk teardown stops the restored state from leaking into the tests that follow.